Saving a captured image to the photo album misbehaves when the file at the given path is missing or is not a readable image. Instead of a clean outcome, the failure is only partly handled and may even crash. When permission is granted, the album save should work for a real image. In every failure case, Lua should get an empty result through the same callback, so scripts can rely on one answer.

Today, in the album-permission listener in `DeviceHelper`, I call `MediaStore.Images.Media.insertImage` with the file path. I catch only `FileNotFoundException` and log "no image at" the path. That covers a missing file. It probably does not cover a file that exists but will not decode. As far as I know, the path overload decodes the file itself and passes the result on, so a null bitmap could blow up inside the framework rather than come back as null. It is also awkward to drive under Robolectric, which the new tests use with a generated PNG.

I'd rather decode the file myself with `BitmapFactory.decodeFile` and call the bitmap overload only when I get a bitmap. A missing file and an undecodable file then both end as a null bitmap and a null `saved`. When permission is denied, I skip decoding entirely. The existing branch still pushes `saved == null ? "" : saved` to `camera_screen_callback` when `type == 0`, so Lua sees an empty string on failure without any try/catch. The `FileNotFoundException` import goes away and `BitmapFactory` is imported. Tests should pin down three cases: a granted save of a valid image returns a non-empty result, a bad path returns "", and a denied prompt returns "".